The comanda reservation list adapter wraps two boolean comparisons of comanda numbers in redundant "? true : false" ternaries. The project is being cleaned of such lint warnings. The wanted outcome is simpler, equivalent code in the lookup and existence checks, with matching behaviour unchanged.

In ListaReservaComandasAdapter, two loops over listComandas compare rcTemp.getComanda().no_comanda with comanda.getComanda().no_comanda. The first finds the matching ReservaComanda and keeps it in r. The second sets a find flag and breaks at the first match. Both wrap the == comparison in a ternary that returns true or false, which says nothing the comparison does not already say. Static analysis flags this. The same cleanup is going across the codebase: ProdutoDB's "== 1 ? true : false" fields and ListaObsAdapter's negation.

I will assign the comparison result directly. Because it is still ==, the semantics stay exactly the same. If no_comanda is a primitive, this compares values. If it is a boxed type, it stays reference equality, as before. I am deliberately not changing that here, though it probably deserves a separate look. The loop structure, the break and the null initial value of r all stay the same. No other changes are needed. A simple test should confirm that lookup still returns the matching entry, or null when there is none, and that the existence check gives true or false as before.